The word-reading study screen is hard to read and maintain. Its logging and networking calls go through single-letter methods and unclear package paths, such as j.c(...) for logging, request.e0/c0/D for parameters and execution, and callbacks named c and d. Nobody can tell at a glance which library is being used or what a call does. These calls should use the readable public names of the logging and HTTP libraries. Behaviour must stay the same: the same endpoints, parameters, cache mode and success or error handling. The sibling study-read-word screens need the same cleanup.

Today the activity logs through j.c(...) and builds its three requests (studyReadWord/read, updateReadWord, saveWordRead) with a chain of unclear calls. It starts with c.e.a.b_2.w(url).n0(this), sets the cache with w(c.e.a.e.b_2.NO_CACHE), adds string parameters with e0 and integer parameters with c0, and fires the request with D(callback). The callbacks override c for failure and d for success, and they read the body with response.a(). The comments ("请求失败" and "请求成功") tell me what c and d mean, but nothing else does. I want every one of these call sites expressed through the named API the project uses elsewhere: OkGo.post(...).tag(this).cacheMode(CacheMode.NO_CACHE).params(...).execute(...), callbacks onError and onSuccess taking com.lzy.okgo.model.Response, response.body(), and Logger.d from com.orhanobut.logger.

I'm doing a direct one-to-one rename rather than a bigger rework, such as wrapping the requests in a helper, because the goal is readability with identical behaviour. Each call maps to exactly one named method. w(url) becomes post, n0 becomes tag, w(NO_CACHE) becomes cacheMode, e0 and c0 become params, and D becomes execute. Keeping the statement-per-parameter structure makes it easy to check that no parameter name or value has drifted. readSelectId, studentId, studyCourseId, lessonId, studyPlanId/planId, studyType 2, examSum, examDuration, actualDuration, reportTitle, reportContent, wordId, duration and trans all stay exactly as they are.

The split between e0 and c0 disappears under params. I need to be sure the integer values still resolve to a params overload and are not accidentally converted in a way the server treats differently. They were integer-typed before, and they still go out as ints. In saveWordRead the local was typed as the base request class and cast to the concrete post request. I keep that shape, with the variable as com.lzy.okgo.request.base.Request and the cast to PostRequest, so params and execute still resolve on the base type. The other two requests use PostRequest directly. Logger.d is called with both strings and a list (scoredWords), so it has to accept an Object, which I expect it does.

The overrides are the riskiest part. If the DialogCallback and JsonCallback base classes don't declare onError and onSuccess with these exact Response generics, @Override will fail to compile. I probably need to check that those callback classes and handleRequestError already accept the named Response type. The voice-evaluation listener's onError still takes the engine and e_2 error types. I leave those alone, because they belong to the evaluation SDK and are outside this cleanup. Only the logging inside that listener changes.

The same treatment has to land in the sibling screens so the package stops mixing both styles. In the exam and Chinese-meaning screens, requests, callbacks and logging get renamed the same way, and the status-bar calls j and u become setColor and setLightMode. In the write screen, d_2 becomes QuickAdapter, a_2 becomes BaseAdapterHelper, and k becomes SafeKeyboard. Their imports switch the same way. In this file that means dropping c.f.a.j and importing com.orhanobut.logger.Logger.

For verification, the main check is that the project compiles, since a wrong override or overload is caught there. Beyond that, a test should confirm three things. Each request still posts to the same endpoint with the same parameter names and values, including studyType 2. The cache mode is still no-cache and the request is still tagged with the activity. A "0" response to the word load still populates the list. On the save request, a "0" or "200" response should still refresh and close the page. A failed updateReadWord should still move on to the next word, or submit the record once finishedWords reaches wordList's size.